The verbose lifecycle and callback logs in the news-feed screens (feed likes, report post, the news feed base fragment and presenter, new substance post, among others) do not say what happened. Each call passes our TAG as the first argument to Timber, so the event name (onAttach, onResume, onRefresh and so on) never appears. The line shows the TAG text as its message, under whatever tag Timber picks by default. Every log call in these classes should carry our own TAG as the log tag and the event name as the message, so logs can be filtered and read again.

In FeedLikesFragment every lifecycle and callback method logs with Timber.v(TAG, "..."): onAttach, onCreateView, onViewCreated, onResume, onPause, onRefresh and both likes-list callbacks. Timber's v(String, Object...) treats its first argument as the message or format string and the rest as format arguments. So TAG becomes the message and the event name becomes an argument that the format string probably never refers to. The log line then shows the TAG value instead of "onRefresh" or "onLikesListRequestError". The line is also tagged with whatever the installed tree chooses, not with our TAG. The same mistake appears in ReportFeedFragment, BaseNewsFeedFragment, SubstanceNewPostFragment and BaseNewsFeedPresenter, and probably in further files.

The fix is to set the tag explicitly and pass the event name as the message: Timber.tag(TAG).v("onAttach"). Timber.tag applies only to the next log call on that thread, so chaining it straight into v() keeps it scoped correctly. One option the code suggests is to drop TAG and rely on the default tree deriving a tag from the calling class. But the classes already declare TAG on purpose, and a derived tag may not be the one we filter on. Another option is Timber.v("%s", ...) style rewrites, which still would not set the tag. Chaining tag() is the smallest change that gives both the right tag and the right message.

There are edge cases. BaseNewsFeedFragment concatenates the response into its message ("onFeedPaginationInfoResponseSuccess" + response). That stays as a single message string with no format arguments, which is fine. A TAG containing a percent sign would also have been misread as a format string under the old calls. Having it as a tag removes that risk. Nothing else in these methods changes: the refresh spinner handling, presenter creation and error toasts stay as they are.

This has to be applied uniformly across every file that uses the Timber.v(TAG, msg) pattern, so I will search the project for other leveled calls (d, i, w, e) with the same shape. A test can plant a recording Timber tree, trigger a fragment callback such as onRefresh or a presenter method such as requestFeedDelete, and assert that the recorded tag equals the class's TAG and that the message equals the event name.